The setEvent parameter that carries the event name has misleading names. In AppUser it is called `data`, and in AbMixSdk it is called `roleId`, with a doc comment that repeats that name. Callers and maintainers can easily pass a role id where an event name belongs. The parameter should be named for what it actually holds, with no change in behaviour.

In AppUser.setEvent the second argument is named `data`. It is logged as "eventName" and forwarded unchanged to AppEvents.getInstance().setEvent. Role data arrives separately in extraData, and role-id checks use extraData.getRoleId(). So the string is clearly an event name. The AbMixSdk entry point calls the same value `roleId` and documents it that way. That makes it look as if the role id travels twice, and it invites passing the wrong value.

The fix is a pure rename to `eventName` across AbMixSdk and AppUser, including the AbMixSdk doc comment. I could have changed the log text to fit the old names instead, but that would keep the misleading signature. Java parameter names do not affect callers, so the rename is source- and binary-compatible. The intermediate implInstance.setEvent signature probably deserves the same rename, and I still need to check it. No logic changes, so a test only needs to pin down that the string reaches AppEvents.setEvent unchanged when the role id is non-empty.